The shop-info screen builds the head-image path and the nickname with verbose StringBuilder chains that each append a single value. The same pattern appears elsewhere, such as the countdown label in the forgot-password dialog. Simplify these spots to ordinary string concatenation so they are easier to read, without changing what the user sees.

In the user-info branch of MyShopInfoFrt, two new StringBuilders are created, `getHead_img()` is appended to one and `getNiceName()` to the other, and `toString()` is called on each. That gives the same result as `value + ""`. In both forms a null comes out as the text "null", and a null user info object still throws in the same place. So switching to concatenation keeps the behaviour exactly as it is, including for null fields. I am keeping the `+ ""` and not passing the getter result straight in, because I don't know for sure that these getters return String. Dropping the conversion could change which overload of `setText` or `setImageSrc` gets called, or could change how null is handled. The `tvAddress` and `tvID` lines already use concatenation and stay as they are.

The countdown in ForgotPWDAct uses the same wordy pattern to turn `recLen` into a string and then add " 秒". I'll tidy that in the same way. A quick check should confirm that the nickname, the head-image path and the countdown text render the same as before, including when a field is null.